When login is started more than once, for example after the login page is recreated or a new result listener is passed in, a failed protocol check still reports to the first activity and listener. The caller waiting on the current attempt never hears the failure. The protocol check should run against the latest activity, and any failure should go to the latest listener.

In `ensureHandler(Activity context, TheeDataListener<TheeUser> orig)` the `messageHandler` is built only once, guarded by the null check. Its `handleMessage` body captures `context` and `orig` from that first call. Later calls with a new activity or listener skip creation, so the handler keeps using the first pair. That pair goes to `ProtocolModel.checkLoginProtocol`, and on failure the code calls `setLoginOn(false)` and then `orig.onResult(false, 1, ...)` on the old pair. A stale activity may already be finished, and the live caller gets no failure result.

I could recreate the handler on every call. But other code may rely on the single instance, and messages queued on the old handler would still carry the old values. Instead I keep the handler as it is and store the latest activity and listener in private fields, `handlerContext` and `handlerListener`. I set them at the top of `ensureHandler`, before the null check, and read them inside `handleMessage`. I copy them into locals at the moment the check starts, so the asynchronous protocol callback uses the pair that was current then, even if another `ensureHandler` call replaces it mid-check. A test should call `ensureHandler` twice with different listeners, trigger a protocol failure, and assert that only the second listener gets the false result. I also still need to check whether other branches of `handleMessage` use `context` or `orig` directly.